The ad code for app open ads, interstitials, rewarded and native ads calls the Mobile Ads SDK through short, unclear names like `l6.a_2`, `j6.f_2` and `j6.l_2`, and through bare single-letter methods such as `b`, `c` and `d`. It is hard to read, hard to check against the SDK documentation, and fragile whenever the dependency changes. The ad managers should use the SDK's public, documented types and callbacks, with unchanged behaviour. Loading an app open ad should also accept a weak reference to any kind of context the callers hold.

Right now the app open ad manager keeps its ad as an `l6.a_2?`. It builds requests with `j6.f_2.a_2().c()` and starts a load through `l6.a_2.b(...)`, passing the ad unit string, the request, the literal `1` and an anonymous subclass of `l6.a_2.a_3`. That subclass overrides `a` for a failed load and `b` for a loaded ad. Showing attaches a `j6.l_2` subclass through `c(...)`, overriding `b`, `c` and `e`, and then calls `d(activity)`. Nothing in these names says which is dismissal, which is failure, or which method actually shows the ad. The other ad managers use the same style, so this is a sweep across the ads package and not a fix in one file.

The fix is to bind each call to its public SDK counterpart. `AdRequest.Builder().build()` replaces the request builder and `AppOpenAd.load` replaces the load call. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The show callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, attached through `setFullScreenContentCallback`. The ad is then shown with `show(activity)`. I could keep the odd names and add comments instead, but that keeps the code tied to unclear symbols. The typed SDK API lets the compiler confirm each override actually matches. The interstitial, rewarded and native streamer code gets the same treatment, including Fragment accessors like `isRemoving` and `requireContext()`.

The bodies of the callbacks must not change. A failed load still resets `loading` and logs. A successful load still stores the ad, clears `loading` and records `loadTime`. Dismissal and failure to show both still null out `appOpenAd` and preload the next ad through `loadAd` with the application context. The orientation argument stays `1`, and I need to confirm it still matches the overload I bind to.

I am also widening `loadAd` to take `WeakReference<out Context?>`. With the invariant `WeakReference<Context>`, a caller holding `WeakReference<Activity>` would probably have to wrap its reference again. The covariant, nullable form accepts those directly. Internal calls that pass `WeakReference<Context>(context.getApplicationContext())` still fit. The body already has to cope with a cleared reference, so a nullable element type adds no new case. I still need to check every caller compiles against the new signature.

Tests should cover the following. A successful load makes `isAdReady()` true and sets `loadTime`. A failed load clears `loading` so that a later `loadAd` can try again. A second `loadAd` call does nothing while a load is running. Both dismissal and failure to show leave `isAdReady()` false and start a new load. `loadAd` should also compile when given a weak reference to an Activity.